The knowledge-point detail state only exposes its loading, error, not-found and data values through getter methods. The Java-side screen code wants to read them as plain public fields, the same way it reads other state. Expose them that way so those callers compile and stay consistent.

KpDetailUiState is a Kotlin data class with four constructor properties: loading, error, notFound and data. To Java these appear only as getLoading(), getError(), getNotFound() and getData(), with private backing fields. The Java-facing screen code wants direct field access on this state. Annotating each property with @JvmField is the smallest fix that keeps it a data class. The class still gets equals, hashCode, componentN and copy, and the companion's copyOf with its mask-driven pick calls stays as it is. A hand-written Java wrapper or a set of extra accessors would only add another layer to keep in step.

The cost is that the getters go away. Any Java caller still using getLoading() or getNotFound() breaks and has to switch to field access, so I need to search the project for those calls. Kotlin callers are unaffected because property syntax resolves to the field. The fields are vals, so they become public final fields and stay immutable. A test should read all four fields from Java on a default instance, expecting loading true, error null, notFound false and data null. It should also check that copyOf with a mask that replaces only some positions keeps the other values.